The news list builds its attachment thumbnail and download addresses from a fixed upload host. It cannot follow the server the app is configured to use, so other environments get the wrong files or none. The adapter also calls image loading and row inflation through short, unclear names that do not read as the libraries' normal API. It still refers to the old names for the attachment content URI and the AppInfo package. The news screen should load thumbnails and downloads from the configured server, build cleanly against the current project, and keep its behaviour otherwise.

Today the news adapter inflates each row by calling `android.databinding.e.a` with the inflater, `R.layout.row_news_layout` and the parent, and casts the result to `OrderHeaderBindingBase`. For attachments it queries `KOOPSContentProvider.NEWS_ATTACHMENT_URI` for rows with the given news id and status "0". It loads each thumbnail through the class `t` with chained one-letter calls. It builds both the thumbnail and the download address as a literal upload host, then `companyPath`, then "news/thumbnail/" or "news/content/", then the file name. These names are unclear and do not describe the behaviour. The elsewhere the project has renamed the content URI field to `newsAttachmentUri` and moved `AppInfo` into the utils package, so the old references have to follow those renames.

The main need is the host. Both addresses are hardcoded strings, so the adapter always talks to the one host written in them. The other adapters being reworked, such as the order product and message adapters, now pass their upload addresses through `RetrofitProvider.serverUrl`. Doing the same here keeps one place in charge of which server the app uses. I wrap the whole string, not just a prefix, so the path layout stays exactly as it is. `companyPath` must still end with its own separator, and thumbnails still come from "news/thumbnail/" while downloads come from "news/content/". Probably `serverUrl` swaps in the configured base. I still need to check how it treats a URL whose host it does not recognise.

For image loading I switch to Picasso's named calls: `with`, `load`, `error`, `placeholder`, and `into` with a null callback. The mapping has to be exact. In this chain the first unclear call sets the error drawable and the second sets the placeholder. Both use `R.drawable.ic_no_image`, so even a mix-up would not show on screen, but I keep the order faithful. For inflation I use `DataBindingUtil.inflate` with `false` for attach-to-parent. A RecyclerView holder must not be attached to the parent at creation, and that matches the order product adapter. I keep the explicit cast to `OrderHeaderBindingBase` so the holder constructor does not change.

Some behaviour must stay as it is. A null attachment cursor still skips the whole block, including the container's visibility change. The query arguments stay `newsId` and "0". The download request still goes through `RetrofitProvider.createApi(context, false)`, and its callbacks still update views on the main thread. An empty file name still produces an address ending in the folder, and a missing one an address ending in "null". That case is not new, and I do not change how it is handled here.

A test should check that the thumbnail and content addresses both go through the server mapping and keep the "news/thumbnail/" and "news/content/" paths after the tenant segment. It should check that an inflated row comes back without a parent until RecyclerView attaches it. It should also check that a missing or failing thumbnail shows `ic_no_image`. A small check that attachments are read from `newsAttachmentUri` with status "0" would guard the rename.